The edit button on chat messages still draws its icon from a bundled vuesax image through Material3. Other parts of the UI, such as the history row actions, already use the IDE's own Jewel icon set. The chat edit button should use the standard IDE edit glyph so it matches the rest of the UI and follows the IDE theme.

MessageEditButton currently places a Material3 Icon inside ActionButton. It loads Res.drawable.vuesax_linear_edit through painterResource and colours it with MessageEditButtonDefaults.iconTint. The history row actions already pass AllIconsKeys.Actions.Edit to a Jewel icon. That leaves the chat edit glyph looking different from the rest of the UI and tied to a generated resource. I will switch to Jewel's Icon with key = AllIconsKeys.Actions.Edit. I keep contentDescription "Edit" and keep ButtonSize and IconSize for sizing.

I have to decide how to handle the tint. IDE icons carry their own colours for each theme, so forcing iconTint on them would flatten that. Instead I drop the tint and soften the glyph with Modifier.alpha, using a new MessageEditButtonDefaults.IconAlpha. That means adding IconAlpha to the defaults object. iconTint probably becomes unused there, which I need to check. I also need to check whether the vuesax drawable is still referenced anywhere. A test should confirm that the button still exposes the "Edit" content description and still renders at IconSize.